The manual Bluetooth adapter screen still sets values on the connection singletons, the saved-connection bean and the permission dialogs through explicit Java-style setter calls. The surrounding connection code (the automatic and Wi-Fi adapter screens, the Bluetooth connect listener) is moving to Kotlin property access, so this screen is out of step: it reads inconsistently and may stop compiling or draw warnings as those classes expose plain properties. Bring this screen in line so that it uses property access throughout. Connection behaviour, the saved "LastConnectBluetoothBean" entry and the permission dialogs must stay exactly as they are.

Three areas of this fragment work through explicit setters. The connect-success path sets YSAllConnectBluetoothAndroid's connect interface and YSBluetoothConnect's bluetooth bean, and then calls connectELM327. The save path builds a YSConnectSavedBean with setName, setUuid, setConfig, the read/write characteristic and service setters, and setWifiConfig before it writes JSON under "LastConnectBluetoothBean". The two permission dialogs set their icon, title, content and, for location, sub-content resource ids through setters inside the dialog's configuration block. Everything else nearby already uses property syntax, for example YSConnectManager.shared.connectDelegate and the tempYSBluetoothBean reads.

The other connection screens are changing in the same way. They replace getShared() with shared, setConnectStatus with assignment to connectStatus, and setYsBluetoothBean and setYsConnectInterface with property assignments. So the target is consistency. It is also probably required: if these types now expose Kotlin properties, the old setter names may no longer resolve. I'll convert each setter call here to the matching property assignment and keep the arguments exactly as they are.

I'm deliberately leaving setBle, setSPP and setTCP as method calls. I'm not sure those flags map to properties with the same names. Boolean properties are often named isBle or similar, and a guessed rename could break compilation or set the wrong field, so those calls stay until I check the bean's declaration. The same goes for anything I haven't confirmed. I only convert names where the setter plainly mirrors a property: name, uuid, config, readCharacteristic, readService, writeCharacteristic, writeService, wifiConfig, ysConnectInterface, ysBluetoothBean, iconResId, titleResId, contentResId and subContentResId.

Types need care. The assignments have to accept what the setters accepted. The name still falls back to an empty string when connectDelegate is null, config still defaults to 0L when the adapter bean or its config is missing, and wifiConfig still defaults to an empty arrayListOf(). The BLE characteristic and service strings come straight from tempYSBluetoothBean, so the property types must allow whatever nullability those fields have. I need to check that against the bean's declarations. Inside the dialog's configuration block the bare assignments bind to the dialog receiver. I should make sure no property in the fragment itself, such as one named iconResId or titleResId, takes that resolution instead.

Order matters on the success path. The comment there says the Bluetooth connection must become the active delegate before the ELM327 step, and that the status stays CONNECTING so onConnectELM327Failed still passes its guard. The sequence stays interface, then connectDelegate, then the bean, then connectELM327, and only the syntax changes. Other call sites across the project that still use setter or getShared forms will probably need the same treatment. BluetoothConnectListener, for instance, still calls getConnectIndex() and getName(), so those need a look, but that is outside this file.

A test should pin down that the saved JSON for a classic and for a BLE device is unchanged. That means the uuid comes from the device address or the BLE mac, the right SPP or BLE flag is set, and the config and wifiConfig defaults apply when the adapter bean lacks them. It should also check that after a successful Bluetooth connect the interface and delegate both point to YSBluetoothConnect.shared before connectELM327 runs. A quick manual check that both permission dialogs still show the correct icon and texts would cover the resource-id assignments.